ReaderRunnable and its sibling callback classes are typed against opaque local interfaces, b6.a_2 and b6.c_2, and they return o5.c0_2.a as their "nothing" value. This hides the fact that they are ordinary Kotlin function objects returning Unit. Callers that pass or expect real Kotlin lambdas have to cast around these types. The code is hard to read and fragile at the boundary with Kotlin code. The classes should be typed as the standard Kotlin zero- and one-argument functions and should return Kotlin's Unit, with their behaviour unchanged.

Today ReaderRunnable implements a_2 and takes a c_2 in its constructor. Its invoke method switches on mode. Mode 0 runs the frame reader, closes the connection with codes 1 and 9 on a normal end or codes 2 and 2 on an IOException, then calls w6.b_2.d on the reader. Other throwables close with codes 3 and 3 and are rethrown. Mode 1 casts reader to c_2 and passes the SkyPlateRecord's getId. Any other mode passes the SkySearchResult. Every path except the rethrow returns o5.c0_2.a. These interfaces and that singleton behave exactly like Kotlin's Function0, Function1 and Unit.INSTANCE, but the names say nothing. Other code already casts to kotlin.jvm.functions.Function0 at call sites such as UiHelpers.submitUpload, which shows the mismatch.

I am replacing the types directly rather than adding adapters around the old interfaces. Adapters would keep two parallel function hierarchies alive and add more casts. With Function0<Object> as the implemented interface, the class can be passed anywhere Kotlin expects a no-argument lambda. The constructor takes Function1<Object, Object>, and the casts inside invoke become Function1 casts. The switch logic, close codes, exception handling and field assignments stay exactly as they are. The class comment's remark that a wrong argument type throws ClassCastException still holds.

This cannot be done in one file. Every class that implements or consumes these interfaces has to move at the same time, or calls stop type-checking. That includes NameChangeAction, ResetPhotoAction, PhotoSolveTask, ActionHandler and SelectTargetLambda, where b6.e_2 becomes Function2. Any remaining references to o5.c0_2.a need a look too. A test should pin down that each mode still returns Unit.INSTANCE, that mode 1 forwards the record's id, that the default mode forwards the result object, and that the close codes stay unchanged.